When a passenger taps pay on the trip detail screen, either to pay for a finished trip or to pay a cancellation fee, the payment dialog uses whatever user data the app last had. If the balance or other account details changed since then, the dialog shows outdated figures. Fresh account data should be fetched before the dialog opens.

Today both pay buttons open a dialog at once. The `ok` handler builds a new `PayingDialog` from `order` and `getUser_2()` on every tap. The `to_pay` handler builds a `PayingCancleFreeDialog` from the same two values, but only on the first tap, and then reuses it. In both cases the user object is whatever was cached locally, so a balance changed through a recharge or another payment will not show up. I plan to run each handler's existing body as a callback passed to `UpdateUserInfo`, which fetches the user's account data and then continues. That helper still needs writing or checking on the base activity side. Moving the fetch into each dialog would touch more code, and the callback shape keeps the current dialog construction exactly as it is.

Because the cancel-fee dialog is cached, a refreshed user only reaches it if the dialog has not been built yet. Later taps reuse the object built on the first tap, so that caching needs a separate look. I also need to confirm what `UpdateUserInfo` does when the request fails: whether it still calls back, shows an error, or does nothing. A test should change the balance on the server side, tap each pay button, and check that the dialog shows the new figure. It should also check that a failed refresh does not silently swallow the tap.